In the paged list fragment, a failed load-more leaves the footer spinner running and quietly moves past the failed page, so the next scroll skips its items. A refresh also leaves stale rows on screen while the reload is in flight. Failures should close both indicators and retry the same page.

Right now the load method sets pageNum to 1 and clears newsList on init, and otherwise increments pageNum before requesting. In onError it shows a toast and calls only refreshLayout.finishRefresh(). A failed load-more therefore never finishes the load-more indicator, and pageNum stays advanced, so the next attempt asks for the page after the one that failed. Separately, clearing newsList without telling the adapter leaves the adapter holding a list it hasn't been notified about until new data arrives.

The fix is to step pageNum back by one in onError when the call was not an init, and to call finishLoadMore(false) there so the footer shows failure. I'll keep finishRefresh() as well; calling both is harmless whichever path ran. Stepping back is simpler than incrementing only after a successful response, and it leaves the success path alone. On init, pageNum is 1 already, so it doesn't need undoing. After newsList.clear() I'll call adapter.notifyDataSetChanged(). A test should check that a failed load-more, followed by another load-more, asks for the same page, and that the footer indicator stops.